On the user feedback screen, the complaint line and the customer-service line both ask for the phone-call permission the first time. Today, if the user starts from the complaint line and then grants the permission, the app dials the customer-service number instead of the one they chose. The screen also crashes when it opens if the start-up config has no service number or WeChat id, or if the number is too short to format. Whichever number the user picks should be the one dialled after the permission prompt, and a missing or short config should leave the screen usable instead of crashing.

Right now initPhone reads kefu400 and kefuWeiXin from MyApplication.appStartConfig with `!!`, so a null config or a null field throws as soon as the screen starts. It then formats the number with substring(0,3), substring(3,7) and substring(7), and those throw when the number has fewer than 7 characters. The contact_customer_service click builds its dialog text with the same substrings, so it has the same crash. When the permission is missing, checkCallPermissions asks for it and returns without dialling. onRequestPermissionsResult then always calls callMerchant(phoneNum). So a request that started from the complaint hotline, phoneNum1, ends up calling the customer-service number.

To fix the dialling, I will store the number that was passed to checkCallPermissions in a new field, callPhone, just before asking for the permission, and dial that field in the permission result. I could keep a flag or the id of the view that was tapped and work the number out again later, but saving the string itself is simpler, and it still covers any other caller of checkCallPermissions. I am not changing how a denial is handled. callMerchant checks the permission again, so a denied result still does nothing. The screen only ever has one prompt open, so a single field is enough.

For the crash, both config reads will fall back to an empty string. The formatted number is only written to customer_service_phone when it has at least 7 characters, and otherwise the field keeps whatever the layout gives it. The contact_customer_service click returns early when phoneNum is shorter than 7, because then there is nothing sensible to show or dial. The WeChat text just shows whatever came back, which can be empty. The about screen has the same two problems, one permission result for both lines and a `!!` on kefuWeiXin, so it needs the same callPhone field and the same fallback. Its phone formatting still throws on a short number, and that needs a separate look.

The tests should deny CALL_PHONE on the feedback screen, tap the complaint line and confirm, then grant the permission and deliver the result. The call intent should then be for tel:01012345678, not the service line. On the about screen, they should start from the complaint line and expect tel:02855501234 after the grant, then tap the service line and expect tel:4001234567. It would also be worth checking that a missing or short kefu400 opens the screen without a crash and ignores taps on the service line.